The step-one screen of skill certification still calls the shared photo-picker, image-loading, URL and presenter helpers by their old names. The other certification screens (steps two and three, and the skill level editor) have already moved to the current names, so step one is out of step with the rest of the flow. It should use the same helpers and keep its behaviour. Cropping a photo should still run the default handling and then show and upload the new head. A cached skill icon should still be shown, with a relative path turned into a full image URL.

At the moment the crop callback on this screen first hands off to the interface's default handling through `DefaultImpls.onCropped`. It then returns early when the path is empty, or calls `loadHead`. `loadHead` tells the presenter to skip the status callback and stores the local path in `headUrl`. It then loads that path into `civHead` with the round default-head placeholder and starts the upload through `uploadSkillHeadPhoto$default` with mask 2. The cached-icon path reads `billSkillCheck.iconUrl`. It uses that value as-is when `isHttpUrl` says it is already an HTTP URL, and otherwise builds one with `ImageUrls.getFullUrl` before loading it the same way.

The problem is only naming. The step-three screen already calls `DefaultPhotoResultCallback.onPhotoPicked` and `loadUrlWithPlaceholder`, and the level editor builds its URLs with `ImageUrls.buildImageUrl`. Step one has to use those same names, plus the presenter's defaults-aware upload helper, `uploadSkillHeadPhotoDefaults`. I keep the order in the crop callback the same: default handling first, then the empty check, then the head load. The placeholder drawables also stay the same.

Step two dropped its `$default` helper and now passes an explicit `true`. I could do the same here and call the upload with a literal second argument, but I'm not sure what that parameter's declared default is. The existing comment says mask 2 means the passed `false` is ignored in favour of that default. So I keep a call that still takes the mask, `uploadSkillHeadPhotoDefaults(..., false, 2, null)`, which keeps the behaviour exactly and keeps the comment true. I still need to check that the new helper treats mask 2 the same way. I also need to check that `buildImageUrl` turns a relative path into the same full URL that `getFullUrl` did.

A test should check three things. A non-empty cropped path loads into `civHead` and triggers one upload, with the second argument at its default. An empty path does neither. For the cached icon, an HTTP URL is loaded unchanged and a relative path goes through the URL builder first.